The profile editing screen has several small bugs that should be fixed together. When the username field is edited back to the saved value, or a new check starts, the "checking" spinner can stay on, and an old in-flight availability check can still overwrite the state. A cancelled check is also reported as an error. A server error saying the last name is too long is shown under the first-name field. A birth date with a two-digit year is accepted and saved as a year like 0019. Each problem should show the correct field state or error.

Today the username input handler rebuilds the UI state with the new input, clears the availability verdict and errors, and then either treats the saved username as needing no check or starts a new check. It never resets isCheckingUsername and never cancels the previous checkJob. So an older request can finish later and overwrite the state for a newer input, and the spinner can stay on when the user goes back to the saved name. I reset isCheckingUsername in the baseline state and cancel checkJob before branching. Cancelling leads to the next issue: the check coroutine catches Exception, and CancellationException is an Exception. A cancelled job would then write an error into the state. I rethrow CancellationException before the generic catch so cancellation stays silent and still propagates.

For save errors, the mapping looks for "name is too long" with a case-insensitive contains. "last name is too long" contains that text, so the error lands in nameError. I add a more specific branch for lastNameError and place it before the general name branch. Order matters there.

Birth date parsing tries "dd.MM.yyyy" and "yyyy-MM-dd". SimpleDateFormat accepts "01.01.19" as year 19. Rather than switching the formatter to strict parsing, I first require four digits in a row somewhere in the input and return null otherwise, which the caller probably already treats as invalid. Tests should cover these cases. A two-digit-year date is rejected, and a four-digit one still parses. An empty value still returns an empty string. A "last name is too long" body maps to lastNameError. Retyping quickly cancels the earlier check without showing an error.